Our Compose code still builds ripple indications with rememberRipple from the material ripple package. That API is deprecated and raises warnings across several screens and modifiers. Move these clickable ripples to the supported Material 3 API without changing how they look or behave.

Today Modifier.isClickable passes rememberRipple(bounded = false, radius = 24.dp) as the indication to clickable, together with the caller's interactionSource and callBack. The same pattern appears in other close icons and a share button. rememberRipple is the deprecated material ripple API. The Material 3 replacement is ripple, which takes the same bounded and radius parameters. So the fix is to swap the import to androidx.compose.material3.ripple and call ripple with the same arguments. I keep them as they are: unbounded, 24dp here, and bounded with 24dp in the tracking screen. That way nothing visible changes.

One place already has a local val named ripple. A bare call there would be confusing or clash with the local, so I use the fully qualified name in that spot. ripple is not a composable remember call, but it is still passed straight into clickable, so the call sites need no restructuring. I should check that the remaining files using rememberRipple get the same treatment. A quick visual or screenshot check of one unbounded icon ripple would confirm the radius is kept.